The billing code does not build. `BillingManager.restorePurchases` and other callers create `BillingCoroutine` with three arguments (the manager, a completion that may be null, and a variant number) and pass it straight to `withContext` as the block to run. The class takes neither that argument shape nor that role. Purchase restore and product queries need to compile and run on a background dispatcher again.

Today `BillingCoroutine` takes only `(billingSource, variant)`. It exposes a `suspend operator fun invoke(scope: TaskScope)`, so it is not a function value that `withContext` can accept. Its variant branches also build a `ResultListener`. That name probably no longer matches the listener type `queryProducts` and the service call expect. The callers are right about the shape they want, so I'll adapt the class rather than rewrite every call site.

I'll make the class implement `suspend (CoroutineScope) -> Any?` and override `invoke`. Kotlin lets a suspend function type with the scope as a parameter be passed where a receiver-style suspend block is expected. The old `TaskScope` parameter goes away. I'll add a secondary constructor taking `(BillingManager, Continuation<*>?, Int)` that drops the completion, since nothing here needs it. Keeping it would invite misuse.

The return type stays `Any?`, so `restorePurchases` has to cast the result to `PurchaseQueryResult`. That cast becomes the contract: variant 0 must produce a `PurchaseQueryResult`. I'll switch both listener constructions to `BillingResultListener`.

A test should check that `restorePurchases` on the default dispatcher gets a `PurchaseQueryResult` and forwards its response and purchases to `purchaseListener`. It should also cover a null completion. Other call sites using other variants still need a look.